The video sharing and "open with" code in VideoListFragment spells intent actions and extras as raw string literals. The same pattern appears in SaveActivity. A typo in one of these strings would fail silently at runtime. The code should use the framework's named constants so the compiler checks them and readers can see the intent plainly.

In VideoListFragment, shareVideo builds its intent with the action string "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". openWith builds its intent with "android.intent.action.VIEW". These values match Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW, so nothing is broken today. The risk is that a mistyped literal still compiles and just produces an intent no app handles. The same methods already use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser, so using constants for the action and extra as well makes the style consistent.

Behaviour should stay exactly the same. The MIME type, the content URI from FileUriHelper, the read grant and the chooser title do not change. I am keeping the literal "video/mp4", because Intent has no constant for it. SaveActivity has the same literals in shareVideo and shareToApp, so I am updating those too. There is no real logic to test. At most, a check could confirm that the built intents carry the same action and EXTRA_STREAM values as before.